MainViewModel carries redundant code. It keeps a separate private copy of the Application it is given, and it casts that Application to AngApplication every time it registers its broadcast receiver, even though registering a receiver needs nothing specific to AngApplication. The class should read as simple Kotlin, with no unneeded cast and no tie to the concrete application class. Behaviour must not change.

Today the constructor takes a plain `application: Application`, and then a separate `private val application = application` line copies it. When the view model registers `serviceReceiver` for the "top.syrotec.meylanas.action.activity" filter, it writes `(this.application as AngApplication).registerReceiver(...)`. It does this in both branches: the TIRAMISU-and-later one that passes `Context.RECEIVER_NOT_EXPORTED`, and the older one. `registerReceiver` is a `Context` method, so the cast adds nothing. It also throws if the view model is ever built with a different Application, for example a test one. I'll make the constructor parameter `private val` and drop the duplicate field. I'll call `this.application.registerReceiver` directly in both branches and remove the now-unused AngApplication import. I'll keep the version check and the flag exactly as they are, so delivery stays limited to this app's own broadcasts on API 33 and later.

One thing to check: a `private val application` may clash with `AndroidViewModel`'s own `getApplication()` accessor. The compiler will tell me. Other uses of `application` in the file probably don't depend on the cast, but I'll look. This belongs with the small cleanups in LoginActivity and UserInvitationViewModel. A test should build MainViewModel with a plain Application and confirm the receiver registers without a ClassCastException on both API paths.